The memory-data accessor on `EtubeDataLinksMemoryData` now takes the unit's slot number rather than a generic device id. Its parameter names now match the protocol terms: slot number, block, unit and data count. The Bluetooth unit-log helper still calls `getMemoryData` with the old argument names, so it no longer builds against the updated API.

The helper should be brought in line so the project compiles again. Every unit-log entry must keep reading exactly the same memory block, unit and amount of data as today, so the logged values do not change.

Each `getUnitLogData` lambda in `BtUnitLogHelper` calls `EtubeDataLinksMemoryData.getMemoryData` with named arguments `deviceId`, `memoryBlockId`, `memoryUnitId` and `dataItemId`, then converts the result with `?.toLong()`. The accessor's parameters are now `slotNo`, `blockId`, `unitId` and `dataCount`. The same `deviceId` to `slotNo` rename shows up in the usage-history calls in the FH error log loader. Positional callers such as the total-distance helpers now pass the `Byte` factory code directly instead of converting it with `toUByte()`, so the first parameter's type probably changed as well. Because this helper uses named arguments, every call here breaks on the rename.

I could switch these calls to positional arguments, since that is what the total-distance helpers do. I would rather keep the names. The bare literals 1, 0, 2 and 1, 2, 1 mean nothing on their own, and named arguments stop block, unit and count from being silently swapped. So I rename the arguments and keep every value as it is. The fourth argument used to read as a data item id and now reads as a data count. The numbers stay the same, and I assume the underlying request is unchanged, so I only adjust the label. The mappings to preserve are: two entries read block 1, unit 0 with 2; two read block 1, unit 2 with 1; one reads block 1, unit 1 with 1.

`connectedUnitDeviceId` is passed straight through as the slot number. Its type still needs a check against the new first parameter, probably `Byte`, in case the accessor's type really changed. The other callers in the error log loader and the distance helpers are being updated alongside this. A test should confirm that each `getUnitLogData` lambda requests the exact block, unit and count above for the given slot. It should also check that a null result stays null and a non-null one comes back as a `Long`.